The perpetual contract trade screen's helper classes (the trade listener, the trade task and the layout listener) open almost every method or branch by copying the fragment into a local named `b1`, and then go through that alias everywhere. The name says nothing, is re-declared in each branch, and makes it harder to see that every call lands on the same fragment. I want these classes to refer to the fragment plainly and readably, with no change at all to behaviour. The point is to make a dense, stateful UI class easier to review and less risky to edit.

Today each callback in PerpetualContractTradeListener starts with `val b1 = fragment`, and the `when (mode)` branches in the click handler and the option-select handler each declare their own copy. Everything after that goes through `b1`: writing `pendingContractOpened` in onActivityResult, refreshing lever, open and close views in onInput, scrolling the book and applying digits in onProgress, setting `timeInForce` and the order-timing label, filling the limit price, tracking scroll state, reading resources for the navigation-bar check, and building the depth-settings picker. The alias adds nothing. It is read-only, never reassigned, and points at the same object as the `fragment` property. Its name is unclear and it hides that fact.

The cause is plain redundancy, and the fix is to use `fragment` directly wherever `b1` appears and delete the declarations. Before I do that, I still need to check that `fragment` is a `val` constructor property, as it probably is. If it were a mutable property, a local snapshot would protect against reassignment partway through a method. Nothing in these methods reassigns it, so the two forms read the same value either way.

I considered the other shapes the code allows. Wrapping bodies in `with(fragment)` would shorten the lines, but the picker block also touches `builder.params`, and a lambda receiver there would mix fragment members such as `resources`, `getString` and `getActivity` with the listener's own scope. That makes it harder to tell which object each call goes to. Renaming the alias to something descriptive keeps a redundant local in every branch. Writing the property name out is the most explicit option.

Behaviour has to stay exactly the same, including the sharp edges, and I keep them all. `presenter!!` and `coinPairBean!!` still throw when either is missing, and `price!!` still throws on a null price. In mode 2, the row is still cast to FuturesOrderResponse before the view id is checked. In onProgress, `digitsIndex` still has to fall inside `digitsList` when that list is non-empty. A `midPosition` of -1 still scrolls to `midPosition + 1`, which is position 0. onActivityResult still sets the flag only for RESULT_OK with `contract_opened` true, the fragment not visible in the hierarchy and `userVisibleHint` true. It still clears the flag and refreshes only when the fragment is resumed. I also keep the order of calls in the picker setup, where `setOptionItems` runs before the stored indices are applied. The comments stay as they are, since they describe behaviour and not the alias.

The same alias appears in PerpetualContractTradeTask's mode 0 scroll branch and mode 1 visibility pass, and in PerpetualContractLayoutListener's two branches, so I change those the same way. In the task's filter loop, the per-row reads of `filterMode`, `midPosition` and the display counts were already re-read from the alias on every row, so reading `fragment` directly is equivalent there too. I search the project for any other `val b1 = fragment` so that no class is left half converted.

Since nothing should change, tests should pin down the current behaviour so the cleanup cannot drift. They should check the `pendingContractOpened` result for each combination of result code, extra, visibility and resumed state. They should check that indices 0 to 3 map to GTC, MAKER, IOC and FOK, that MAKER gets the localized label, and that other indices keep the old value. They should check the scroll targets for each progress mode and filter mode, including `midPosition` equal to -1, and that an empty or negative price clears the limit field. A compile and a quick manual pass over the depth picker round out the check.